The auth data source and app config now expose the login-state flow and the locale as properties rather than getter functions, and login state can probably be unknown before it resolves. The info screen must compile against this and still reload policies only on confirmed logins.

Right now the view model collects `authDataSource.isLoggedInFlow()` and, on every `true`, logs and sends `PolicyEvent.RefreshPolicyList`. When it formats the policy end date, it passes `AppConfig.getLocale()`. Both call sites now have to read properties: `isLoggedInFlow` and `AppConfig.locale`. The login flow probably emits a nullable Boolean now, so the check `if (it)` no longer compiles. I'm using `it == true` so that a null emission, meaning the state isn't known yet, behaves like false and leaves the current list unchanged. That keeps the existing comment accurate. I could filter out nulls before collecting, but then there would be two ways of saying "ignore anything that isn't true", and the direct comparison is the smallest change.

Every other caller of `isLoggedInFlow()` and `getLocale()` in the project still needs a look, since they'll break the same way. A test should use a fake auth source that emits null, false and true. It should check that only the true emission triggers a refresh and that the end date is still formatted with the configured locale.